The reward-config parsing in MetaReward reads its JSON through one-letter accessors such as q, f, E and m. Nobody can tell at a glance what they do, and they don't match the readable style other config classes are moving to. The parsing should use clear, self-describing JSON lookups, with exactly the same results, defaults and handling of missing keys.

Today the MetaReward constructor pulls ID, chance, maxUses, baseRewards and incrementalRewards out of a JsonValue. It uses q to fetch a child, f for an integer, m for a string and E to test whether a key exists. The logic itself is fine. chance falls back to 1, maxUses falls back to -1, and incrementalRewards becomes an empty array when the key is absent or equals "---". The trouble is only that the names are unclear. The same pattern is being cleaned up in FoodConfig, SuperServeManager, GemPackData, SpecialCustomers and WaitressSkin, and those places use the mapping get, asInt, asString, getString, asBoolean, size and name. WaitressSkin already mixed the two styles, so both sets of names probably resolve to the same operations.

I'll make a strictly one-for-one rename and not restructure anything, for example folding the has check into a default-taking getter. That keeps the "---" sentinel and the has-guarded defaults visibly intact. A test should feed in entries with and without chance, maxUses and incrementalRewards, including one where incrementalRewards is "---". It should then assert the parsed id, the defaults 1 and -1, and the split arrays.